Taking a photo from the feedback browser screen to attach to the feedback page breaks on newer Android versions. The camera app is given a raw file address for the output image, which the platform rejects. Taking a photo there should work on current Android releases as it does on older ones.

Right now, when the user chooses the camera from the file chooser, FeedBackBrowserActivity names a target file in AppDirs.getImageDir() after the current millisecond time and stores it in sourcePath. It then passes Uri.fromFile of that file as MediaStore.EXTRA_OUTPUT and starts the capture with request code 102. On Android 7 and later, handing a file:// address to another app in an intent probably throws when the activity starts. The surrounding catch only prints the stack trace, so the user gets no camera and no error.

The fix is to hand the camera a content URI from FileProvider.getUriForFile, using the "com.cn21.android.news.fileprovider" authority. The same change goes into the other camera entry points that build a file URI the same way. I keep sourcePath as the real filesystem path so the result handling still reads the file from disk.

This depends on a provider entry in the manifest and a paths resource that covers the image directory. Both still need checking or adding, or getUriForFile will throw. A test should open the chooser, pick the camera item, read the EXTRA_OUTPUT URI, and confirm its last path segment names the file in the image directory where the shot is expected.